The generated schema interfaces in elteVex still reach their class-lookup helpers through dollar-sign names such as load$, class$ and X$1. These are hard to read and search for, and easy to confuse with compiler internals. I want plain, consistent names across the package, with no change in behaviour.

SuspectedCongenitalAbnormalityTypeDisplayName.type is built by checking SuspectedCongenitalAbnormalityTypeDisplayNameLoader.cachedClass. If it is null, the code fills it by calling load$("elteVex.SuspectedCongenitalAbnormalityTypeDisplayName"). It then takes that class's class loader, opens the type system "schemaorg_apache_xmlbeans.system.s86B4EF56EB145BBB073B44876BB78396" and resolves the handle "suspectedcongenitalabnormalitytypedisplaynamee039type". Only the helper's name is a problem. The rest of the package is moving to cachedClass and classForName in XClassHolder classes, and TEL's loader is moving to loadClass.

Here I keep the Loader class and its cachedClass field, and only call loadClass instead of load$. The method in SuspectedCongenitalAbnormalityTypeDisplayNameLoader has to be renamed in the same change, or this file will not compile. I still need to check whether that Loader extends anything with its own loadClass, because then the name could clash or become an overload. A test should confirm that the type resolves to a non-null SchemaType for this handle, and that a second access reuses the cached class.